Several UI tests seed the same schedule patient, pat-1 "Alma Ortiz", by writing out a long positional SchedulePatients insert. This file and others each carry a copy, and some copies differ only in the device-token column. Any change to that table's columns means editing every copy. Each test should seed the patient through one shared helper that lets it give the token.

In this preferences-save test, the patient row comes from a raw INSERT OR REPLACE INTO SchedulePatients with twenty-four positional values. The row is pat-1, Alma Ortiz, office off-1, with an empty string in the fourteenth slot. Other tests (notes, preferences, clinical web view) use the same literal. The EVV tests (clock-out, voice consent, patient confirmation) put '482913' in that slot instead, which is the fob device id their submitFob calls use. Because the insert is positional, any column added to or reordered in the table forces every copy to change at once.

I plan to add an extension on SupportSQLiteDatabase next to HomeActivity.database() in the shared test helpers. It takes a deviceId that defaults to "" and binds it as the one parameter. An extension on the database, rather than on HomeActivity, also works for the EVV tests that reach the database through db(). In this file the call becomes activity.database().storeSeedPatient() plus its import. Keeping the default empty leaves the stored row as it was, so the settle on row() and the later preference checks should behave as before.